BottleCapView loads its bottle image through image-loading types and calls whose names are opaque: nl.c0_2, nl.t_2, t_2.e_2, and calls like t_2.d().f(uri).j(target). The rest of the app is moving onto the standard Picasso API. This view should load its bottle bitmap through that same public API, so the code reads clearly and matches the other image targets. Behaviour should stay the same.

At present, loadBottleUri builds an anonymous c0_2 target. Its onBitmapLoaded receives a t_2.e_2 source value, stores the bitmap in bottle, and calls renderBottleCap when the view is shown. The target is added to the targets list so it stays referenced until the load finishes. The load itself is triggered with t_2.d().f(uri).j(target). These names are unclear, and other targets in the app are being moved to com.squareup.picasso.Target with Picasso.LoadedFrom. This view has to follow, so that it uses the same types as they do.

This is a straight swap of names, not a redesign. I am keeping the strong-reference list instead of folding the work into a helper class, because Picasso holds targets weakly, so the list is still needed. The targets field becomes List<Target>. The anonymous class implements Target. onBitmapLoaded takes Picasso.LoadedFrom, and the load becomes Picasso.get().load(uri).into(target). The empty onBitmapFailed stays as it is, and I am not adding error handling here.

The imports switch from nl.c0_2 and nl.t_2 to com.squareup.picasso.Target and Picasso. Any other method in the file that uses these types probably still needs a look. A test should check that loading a URI sets the bottle bitmap and re-renders the cap when the view is shown. It should also check that the target stays referenced until the callback arrives.